The adapters still build against the old Android support library and call the old `MyApp.imageLoader` helpers. The project is moving to AndroidX and a consolidated app helper for image loading. CoverAdapter must compile and keep showing the rotated card image for each endless-scrolling position.

CoverAdapter imports RecyclerView from `android.support.v7.widget`. In `onBindViewHolder` it loads the card image through `MyApp.imageLoader.loadCardImage`, using `personList.get(position % personList.size()).getUser_card_rotate()`. The project is migrating to AndroidX. The other adapters are also moving from `imageLoader` to `MyApp.appHelper`, where many specialised loaders (product, icon, news image) collapse into a plain `loadUrl(ImageView, String)`. Once those pieces move, the old import and call here will probably stop compiling.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and call `MyApp.appHelper.loadUrl` with the same view and URL. I am not picking a more specialised method: the card loader has no obvious counterpart, and the other adapters use `loadUrl` for similar images. Any card-specific placeholder or transform in the old method still needs a check.

The modulo wrapping, the null-context guard and the click listener stay as they are. An empty `personList` would still divide by zero, so that case is untouched.

A test should check that position 7 with 3 people still binds person 1's rotated card URL.